Experience updates that arrive through an Intent change the list shared with the search fragment's adapter on whatever thread runs the update task. That list should only change on the fragment's UI thread, so updates no longer race with the adapter or trigger inconsistency crashes.

ExpUpdateTask.run reads the "id" extra from the intent and ignores values of 0 or below. For a positive id it goes on to update the experience data. That data is the same list the adapter shows. Nothing in run checks which thread it is on. If the task is run from a background thread or a receiver path that is not the main looper, the list can change underneath the adapter. That is probably the source of the intermittent list errors.

The fragment already owns a handler, receiver.fragment.handler. The simplest fix is a guard at the top of run: if Looper.myLooper() is not that handler's looper, post this same task to the handler and return. The posted run then passes the guard and does the work. This keeps callers as they are, with no need to find every place that runs the task. Calls already on the right thread still run at once. One edge case needs a look. If the fragment or its handler can be null when the intent arrives, this dereference would fail, so I should check the lifecycle. A test should run the task from a worker thread and assert that the list changes only on the handler's looper.